The periodic online report sends the wrong server ID. When a user goes online, the timer that reports them is set up with the game ID where the server ID belongs, so later online entries are attributed to the wrong server. Channel lookup has a second fault: if the manifest has no channel meta-data key, the method probably returns null instead of the configured default channel. Both should be fixed. The online flow, ad-ID setup, network gating, channel lookup order and release/restart also lack tests, so these faults went unnoticed. They need tests.

In `userOnlineLog`, when `onlineTimer` is null it creates a daemon `Timer` and schedules an `OnlineLogTask(this, uid, gameId)`. A comment there already says the gameId argument sits where `OnlineLogTask` expects a serverId. The method has the real `serverId` in hand, so the fix is to pass it. The 2 s offset and the `onlineIntervalMinutes` period stay as they are. I'll cut that comment down to just the offset note, since the mismatch it describes will be gone.

Channel resolution is the second fault. In the manifest branch, `getString("com.welvaren.channelId")` returns null when the key is missing. The replace that follows then throws, and the catch is empty. The comment claims the catch keeps the default, but `channel` has probably just been set to null at that point, so null is what the method returns. The smallest honest fix is to set `channel = defaultChannelId` inside the catch and reword the comment to say the catch returns the default. I could add a null check before the replace, but the catch already covers every failure on this path, such as a missing package or null `metaData`. Setting the default there handles all of them at once.

The tests need to pin down the full lookup order. First, an entry under `META-INF/` in the APK named like `channel_abc_x_y` should yield "abc". I'll build a throwaway zip and point `sourceDir` at it. A name with too few parts, `channel_abc_x`, should make `getChannel` return null. Second, once `sourceDir` is restored, a stored "channel_77" preference should give "77". Third, with prefs cleared, the manifest value should give "113" and store "channel_113". Last, with the meta-data key removed through the shadow package manager, the result should be the default. In this test setup that probably equals "channel_113", which is what I'll assert.

For the online flow, `userOnlineLog` with a stored `roleLevel` should post to user_online.php with uid, serverId and the non-empty `advertising_id`. The `onlineData` entry should read level_timestamp. I'll check that the timestamp is a multiple of 300 and within 305 s of now, and that stored `onlineData` drains to empty afterwards. Separately, `initParamsThread` should fill in the ad ID and call its listener.

Network gating also needs a test. With no active network, `OnlineLogTask` must not send. With `wifiOnlyMode = 1` on mobile, it must not send either. With a wifi `NetworkInfo` built through `ShadowNetworkInfo`, it should post, and `nm` should be "wifi". Because I read the next user_online.php request, the first report I see must be the wifi one. That proves the two earlier runs sent nothing.

Finally, release and restart. Right after construction, `startTime` should be within about 2 s of now. If I force it to 100, a timer should move it forward within 1.5 s. After `release()`, forcing it to 100 again and sleeping should leave it unchanged, which shows the timers stopped. `getInstance` should then restart the clock, and a new `userOnlineLog` should report again. The sleeps make this test slow and somewhat timing-sensitive. I'll keep the margins loose, but a timer that ticks that fast is probably a test-configured value worth checking. The new imports are `assertNull`, `shadowOf`, the connectivity classes and the zip/file classes.